The synchronizer's request code keeps the target URL in a variable called urlContacts, even though it holds either the sync URL or the acknowledgement URL. Related header-setting code also uses misleading parameter names. The names should say what the values actually are, with no change in behaviour.

In HSSynchronizer, the branch that builds the POST request declares urlContacts, sets it to urlSync for SYNC_REQUEST_GET or urlAck for SYNC_REQUEST_ACK, logs it, and passes it to new URI. Nothing about it is contact-specific, so the name suggests a meaning the value does not have. I'll rename it to plain url in the declaration, both switch cases, the log call and the URI constructor. The default branch still leaves it as an empty string, same as before. I'm leaving the log text alone, since it isn't part of the naming problem.

The same cleanup covers setHeader in HSKeepCenterMessage. Its parameters header and field needed a comment to explain that field is the key. Calling them value and name makes the comment unnecessary. The argument order stays the same, so existing callers still work, though it's probably worth a quick check that none of them pass the arguments in the wrong order. Because this is a pure rename, the existing behaviour is the thing to confirm. A test should check that GET and ACK requests still reach urlSync and urlAck respectively, and that setHeader still stores the value under the name key.